The entry point that opens a live room is called `LiveDetailActivity.start15`, and that name says nothing about what it does. It is called from many places: the coin-task screen, the live list, push receivers, the main activity, launcher helpers and tests. It should carry a plain, descriptive name so that callers read clearly, with no change in behaviour.

In the house-coin-task screen there are two calls to `LiveDetailActivity.start15(activity, roomId, liveId, title, null)`. One is the case where the same room is already playing with play mode 3, which skips the password dialog. The other is the branch where no password is needed. The password-verified path goes through `HouseCoinTaskVerifyCallback`, which makes the same call. The argument order is roomId and then liveId, which other callers already warn about in comments. It is unclear what the "15" in the name means, and it only invites confusion. A plain `start` tells readers what the method does.

This is a pure rename. Every call site keeps its exact arguments, and any `overridePendingTransition` calls after them stay where they are. The declaration in `LiveDetailActivity` needs the new name. Every caller needs to move as well: `LiveFragment`, `MyReceiver`, `MainActivity`, `LiveDetailLauncher`, the verify callback and the Robolectric helper in `LiveDetailActivityTest`. Otherwise the build breaks. I could leave a deprecated `start15` alias, but a clean rename keeps two names from lingering. The existing test helper `enter` should keep passing once it uses `start`. That confirms the call still starts an activity, though `enter` itself checks neither which activity nor its room and live IDs.